Pairing with a Bluetooth PAN device is unreliable. The bond receiver reacts to bond-state broadcasts from any device, not only the one we are pairing. Pairing also gets stuck when the found device is already bonded. Pairing should finish correctly in both cases.

Right now the bond-state BroadcastReceiver in BluetoothPanHelper reads EXTRA_BOND_STATE from every broadcast it gets. It never checks which device the intent is about. If another device bonds or unbonds at the same moment, that event can settle or fail our bondSubject by mistake. The fix is to read EXTRA_DEVICE from the intent and compare its address with foundDevice's device address. On a mismatch the receiver returns early. I compare addresses, not object identity, because the parcelled BluetoothDevice is a different instance from ours. If both addresses are null, the check lets the event through. That probably can't happen during a real bond, so I accept it.

The second problem is in the subscribe path. It always calls createBond() once the device is non-null. For a device that is already BOND_BONDED, that call probably starts nothing and no state change is broadcast, so bondSubject waits forever. I'll check deviceNew.bondState first. If it is already bonded, I report success straight away and return without calling createBond(). Tests should check two things. A broadcast for a different device must leave the subject untouched. A device that is already bonded must succeed without createBond() being called.